The subscription panel's referral row only half works. Tapping it fetches the device's referral link and shares it, but the referral counts never reach the screen state and no loading state is shown while the fetch runs. The row should mark itself loading, load both the link and the counts from the backend into the screen state, and then share the link, or report a failure. Users need to see how many devices they have referred.

Today `ReferralLinkJob` is a `BlockingSuspendJob`. Its `work()` reads the access token from `authPrefs` and returns null when the token is missing or empty. Otherwise it calls `api.fetchReferrals` and returns only `info.link`. `deliver` then calls `onLinkLoaded` with a non-empty string, and calls `onLinkFailed` in every other case. The `ReferralInfo` counts are dropped and the ui state is never touched, so the row has no loading flag and no counts. The redeem job that `ConfigStore` function 3 launches has the same shape. Its message is only the "applied until" date or a generic error, never the days added or the backend's reason. It needs the same treatment.

A suspend body already does the full flow as kind 14: it marks loading, calls GET /api/referrals/me, writes the link and counts into state, and hands the link to a callback. So rather than extend `deliver` with another hand-written `MainUiState.copy`, I make the job a thin `Function2Like` that builds a `SuspendTask` with the given kind and forwards `invoke`. The host's callbacks have different shapes. `onLinkLoaded` becomes a `StringCallback`, and `onLinkFailed` becomes a `FailureCallback` that ignores the error. The continuation passed to `SuspendTask` is null. The missing-token case used to fail fast. I still need to check that the body reports a failure there rather than hanging or throwing. A test should seed referred devices for the device's code, open the subscription panel and tap the row, then check two things: the chooser's inner intent carries the link, and the counts are in the state.